The colour listener on rvRight still depends on the select-strategy type from lib.widget.recycler.scroll.item.select, while the project is moving to the recycler visibility-strategy library. Its constructor should accept the new strategy type so that it keeps building and working with ScrollItemTracker.

ColorRecyclerListener takes a SelectStrategy from lib.widget.recycler.scroll.item.select and passes it straight through to ScrollItemTracker, along with the view and the deferToIdle flag. The sibling MaterialRecyclerListener is being moved to lib.recycler.scroll.item.visibility.strategy.VisibilityStrategy. ScrollItemTracker probably now expects that type too, so the old parameter type here would probably no longer match its constructor. The fix is to swap the import and the parameter type and leave the class body and the pass-through alone. An adapter that wraps the old strategy is not worth it, because the listener uses the strategy only by handing it on.

Callers also need a look. Whatever builds ColorRecyclerListener probably still passes a DefaultSelectStrategy. The material provider now passes OverlapStrategy(true), so the colour provider most likely needs the same change. A test should confirm that the colour centred in rvRight is still found and applied while dragging, the same as before the strategy swap.